The upload tab shows a single "uploading" line above the list that doesn't say which entry is uploading, and it never shows why an entry's last upload failed. Each row should show whether it is uploading, or the error its last upload left. The app's tests must cover this reliably, so each test needs a clean starting state, and taps on debounced buttons must not be dropped when an earlier click came from somewhere other than the test's tap helper.

AppDriver's setup clears singletons and zeroes DebouncedClickListener's static lastClickTime. It does not clear the ViewModelProvider.AndroidViewModelFactory singleton, and that singleton keeps the Application it was first built with. Robolectric gives each test a fresh Application. So in a later test, the view models behind UploadFragment are probably built by a factory that still points at the previous test's Application and the services it bound. The per-row status now depends on DamageViewModel's uploading id, so I want that state isolated per test. I will null the factory's "sInstance" static in setup, next to the other resets. I still need to check that this field name matches the lifecycle version the project uses.

tap() currently keeps its own lastDebouncedTap and stamps it before the click. It only knows about clicks that went through tap(). A debounced click fired any other way, such as a dialog button or a helper calling performClick, would go unseen, and the next tap could land inside the listener's window and be swallowed. The listener's own lastClickTime is the real record, so I will read it by reflection, wait until 1001 ms past it, and drop the private field. Because setup zeroes lastClickTime, the first tap in a test won't wait.

A test should upload an entry and check that its row reads "uploading" while other rows stay clear. It should then check that a failed entry shows its error text, and that a second debounced tap right after a click from outside tap() still goes through.